When two learning-news comment detail screens are open at once, a reply written on the older screen attaches to the comment shown on the newer one. A reply should always attach to the comment its own screen displays, so replies stop ending up under the wrong comment.

In LearningNewsCommentDetailActivity, commentId is a static field set in setView. Because it is static, every instance shares one value. When a user opens a second detail screen on top of the first, that screen's setView overwrites the id for both. Going back to the first screen and replying through WriteCommentDialog then calls addComment(commentId, selectTxt) with the newer screen's id. The fix is to make commentId an instance field, so each activity keeps the id it was given. I also update the field's doc comment and the comment in the succress callback, which still say it works through a static id.

Before relying on this, I need to check that nothing else reads the id statically, such as another class or a static method in this file. Those spots would stop compiling and would need a reference to the activity. The anonymous dialog callback still sees the outer instance's field, so it picks up the right id. A test should open two detail screens for different comments, reply from the first one, and check that addComment receives the first screen's id.